In eighth-note meters, the accent patterns built by BeatGroupingBuilder are longer than the bar. In 4/8 the plain pattern repeats a pair of entries for every eighth. 7/8 grouped 3 + 2 + 2 repeats its group too. The metronome then accents the wrong clicks or runs past the end of the measure. Each pattern should have exactly one entry per click for one bar, including when the numerator is odd.

In case 6, the loop runs once per unit of the numerator and adds a run opened by 2 and a run opened by 3 each time, each run being subBeats long. With subBeats 1 it adds 2 and 4 per unit. For an eighth-note meter that doubles the bar: 4/8 comes out with eight entries, and 5/8 at subBeats 2 with twenty. Each pair of runs should cover a quarter, which is two eighths. So I step i by 2 and emit the second run only while i < numerator. An odd last eighth then gets just the run opened by 2. That gives {2,4,2,4} for 4/8 and {2,4,3,4,2,4,3,4,2,4} for 5/8 at subBeats 2. I keep the loop and guard it rather than dividing the numerator, so that the odd remainder is handled in one place.

The other branch, further down, builds the 3 + 2 + 2 grouping. It loops numerator/3 times, which for 7 means two passes. Each pass appears to emit a whole seven-click group starting with 2,4,4, so the divisor should be 7, giving one pass. I still need to check that the rest of that loop body really emits seven entries. Tests should pin down the exact arrays for 7/8 grouping 2, 4/8 eighth subBeats 1, and 5/8 sixteenth. They should also keep the existing 5/4 triplet expectations passing.